The storage order goods editing screen never receives the EventBus events it subscribes to, so it does not react when something is posted, for example after a fresh login. It should receive those events while it exists and stop receiving them once it is destroyed.

This activity already imports Subscribe, so it probably has a subscriber method. But nothing ever registers the instance with EventBus.getDefault(), so that handler is never called. I'll register in onCreate, right after setContentView and before initView and initData, so events posted during setup still arrive. I'll unregister in onDestroy so the bus does not hold the destroyed activity or call into it. I prefer this to registering in onResume and unregistering in onPause. With those hooks the screen would miss events posted while another screen covers it, such as a login screen that returns a fresh session. EventBus throws if a class with no @Subscribe methods registers, so I need to confirm this class really has one.

EditOrderGoodsActivity has the same gap and gets the same fix. StoOrderDetailActivity and StoOrderDetailMoreProviderActivity also need registering in onCreate; I still need to check whether they unregister somewhere. For the test, I'll store a stale token before opening a storage order's detail. It should then show that the detail logs in again and loads, which works only if the registered subscriber actually fires.